Our Rx helper calls still go through static `RxExtensions.subscribeObservable(...)` style wrappers, which read inside-out and clutter every call site. The call sites should read as plain chained Kotlin extension calls on the Rx type, with the same subscription behavior as today.

In JsonSyncTrigger the code builds a SingleFromCallable around ConfigWriter, puts it on the io scheduler, and then hands it to the static RxExtensions.subscribeObservable. The helper's effect is fine. The trouble is only that the call wraps the chain instead of continuing it. Other callers have the same shape: addDisposable takes the CompositeDisposable as its first argument, and subscribeMaybe wraps a Completable. Since the rx.extensions helpers are now exposed as top-level extension functions, I switch each call site to the receiver form and import the single function by name instead of the RxExtensions object.

Here the change is just the import and `single.subscribeObservable()`. The scheduler, the callable and the owner/json arguments stay as they are. Every other caller of RxExtensions, across the fragments, views and handlers, has to move in the same step or it won't compile. Behavior is unchanged, so compiling is the main check. A test, if any, should confirm that ConfigWriter still runs on the io scheduler after the trigger fires.